Signing out from the search screen leaks database resources. The adapter opened in onCreate is replaced without being closed, and the cursors used to read the account name and session are never closed. Sign-out should release every database handle it opens, so repeated sign-outs don't pile up open connections and cursors.

In onOptionsItemSelected, the signout case calls openDatabase() again. That assigns a fresh adapter to mDbHelper and drops the one created in onCreate without closing it. onDestroy closes only whatever mDbHelper holds by then, so the first adapter stays open. The accountUserName and sessionID cursors are also read and then abandoned. The fix is to close mDbHelper right before openDatabase() and to close both cursors after their values are read. The name and session must be read into strings before deleteAccountInfo runs, and the cursors can be closed once they are. I could skip the reopen entirely and reuse the onCreate adapter, but the code's comments treat the reopen as deliberate, so I keep it and close the old handle first.

MyStuffActivity, AdvancedSearch and SearchByProfile have the same pattern and need the same treatment. SearchByProfile opens the database only on sign-out, so its onDestroy needs a null check. A test should sign out and then destroy the activity, and check that no adapter or cursor is left open.